Every picked-item holder in austin.austinBeans, SpecBean among them, throws UnsupportedOperationException on any call. So any screen that stores or reads a chosen spec fails. These holders should really keep the picked value, be creatable without arguments, and be serializable so they can live in a session.

Right now SpecBean is a stub. Its public constructor taking an ISpec, getBean and setBean all throw UnsupportedOperationException. Its only other constructor is a protected no-arg one that does nothing. Any caller that wraps a spec or reads it back blows up. I'm making it a plain serializable holder. It gets a private ISpec field, a public no-arg constructor so frameworks and serialization can build it, the ISpec constructor, and a matching getter and setter.

Its siblings in the package get the same treatment. CatalogBean and CategoryTreeBean keep a null-safe getName. SpecBean keeps exactly the methods it had, so I'm not inventing a name accessor. A null spec stays null rather than being replaced with a default, and callers still need a look for whether they expect that. Implementing Serializable doesn't make the stored ISpec serializable; whether implementations are is worth checking. A test should pin down that the constructor and setter round-trip through getBean and that new SpecBean() yields null.